The map screen misbehaves in several ways. Scheduling the button and upload alarms can fail on newer Android versions, which require pending intents to declare whether they are mutable. Pressing the end button leaves the repeating upload alarm running after the route is finished. Saving a drawn route leaves edit mode straight away, even when the upload then fails, so the route can be lost. The map can also register its listeners and observers again on every start. The screen should work on current Android, stop all of its alarms on finish, and leave edit mode only once the save succeeds.

Today the fragment calls getMapAsync from what is probably onStart, next to initListeners. Every time the fragment comes back to the foreground, onMapReady runs again. Its own comment says the listeners, observers and alarm manager are assigned on every call, so each start probably stacks another set of observers on the same view. On top of that, map is only assigned inside the mapInitialized guard. If that flag outlives a view, for example after the fragment is recreated, map probably still points at the GoogleMap of the old view. I want onMapReady to run once per view, so I will request the map where the view is set up, right after setConstraintsForLocationButton. I will also assign map on every call and keep only the style and edit-mode setup behind the guard. The GPS re-request in onStart stays where it is.

All three PendingIntent.getBroadcast calls use only FLAG_UPDATE_CURRENT. Newer Android versions require an explicit mutability flag. None of these intents needs to be filled in by the receiver, so FLAG_IMMUTABLE is the right choice for each of them. The cancel call must build its intent the same way the alarms were built.

The end button cancels a pending intent with request code 0, and that only matches the one-shot alarm from setAlarmToEnableButtons. Its comment even notes that the repeating alarm uses request code 1 and is a different PendingIntent, so the upload alarm keeps firing after the route ends. The simplest fix is to cancel both request codes, 0 and 1, with the same intent. I prefer that to keeping references to the pending intents, because the alarms may have been set by an earlier view or process, and the match only depends on request code and intent, not extras.

The save button calls saveRoute and then at once hides the resume info, exits point edit mode and recreates the fragment in noEdit mode. That happens before postRoute reports back. On failure the user gets only the "Fallo conexion" toast, and the edit session is already gone. I will move hideResumeInfo, exitPointEditMode and the recreate into the success branch of the post result, after the card and start button are updated. On failure the user stays in edit mode and can try again. I will also drop the stray newInstance(MapEditMode.noEdit) in the KML branch, since its result is discarded and it does nothing.

The view model changes alongside this. getParentName now returns MutableLiveData<String>, so completeNameList becomes MutableList<String>. The button-state LiveData properties become functions, and getAllRoutes becomes an allRoutes property. Every place in this fragment that observes them still needs a look and must switch to the new call syntax. The date format fix in the view model does not touch this file.

For tests, I would pin down the following. Alarms are created with immutable pending intents on a recent API level without throwing. Finishing a route leaves neither alarm scheduled. A failed post keeps the fragment in edit mode with the route intact, and a successful one recreates it in noEdit mode. After the fragment goes to the background and returns, observers fire only once per update. After a recreate, drawing goes to the new map and not the old one.